When the pull-to-refresh list in XListView is idle, its header row, which should be collapsed to zero height, still shows the hint and time texts at the top. The closed header should show nothing until the user pulls it open.

Right now the header container's layout params are set to a height of 0 when it is built, and the height-setting method clamps negative values to 0 and reapplies the params. Yet the hint and time text views stay visible inside it. A list seems to treat a 0 px row as "measure by content", so the header grows to fit its texts and they appear even though the header should be closed. Forcing the height harder won't help, because 0 is exactly the value that triggers this. My fix is to tie the children's visibility to the height: VISIBLE when the clamped height is above 0, GONE otherwise. With nothing visible inside, measuring by content gives no height, so the row actually collapses.

The visibility logic only runs through the height-setting method. The constructor currently sets the params directly, so I also need to call that method with 0 once after building the header. Otherwise the texts start out visible. Negative heights fall into the GONE branch because of the clamp. A test should check that both texts are GONE at height 0 and after construction, and VISIBLE at any positive height.